The music edit screen hooks its player's prepared, complete and info callbacks through types with unclear single-letter names, such as an info handler `a` that reads the time via `a()`. This makes the playback code hard to read and maintain. The callbacks should use the audio library's own readable listener and time types. Behaviour must not change: playback starts when prepared, completion is handled, and progress updates from the current time.

In the fragment's playback path, `wlMusic` is prepared. A prepared callback typed `d.o.b.f_2` with method `a()` calls `wlMusic.start()`. A complete callback typed `d.o.b.a` does the UI work in `onComplete()`. An info callback typed `c_2` receives a `d.o.a.a` and passes `time.a() * 1000` to `updateProgress` and to the log. These names say nothing about what they mean. I want the named interfaces from the player library instead: `com.ywl5320.listener.OnPreparedListener` with `onPrepared()`, `OnCompleteListener`, and `OnInfoListener` with `onInfo(TimeBean)`. The current time is read with `getCurrSecs()`. I am assuming `setOnPreparedListener`, `setOnCompleteListener` and `setOnInfoListener` on `wlMusic` accept these types, and that `getCurrSecs()` returns the same quantity `a()` did. Both assumptions are worth checking against the library.

The bodies of the callbacks stay the same. The `* 1000` scaling is kept so that `updateProgress` still gets units that match AudioPlayer progress, as the comment says. The `c_2` import is replaced with `OnInfoListener`. `MusicEditFragment` uses the same callbacks for `speedPlayer` and `pitchPlayer`, so it gets the same switch in the same change. That keeps the two screens consistent and stops the old types from lingering. A test should check three things: prepared triggers `start()`, completion still runs its UI update, and an info event with a given current-seconds value produces that value times 1000 in `updateProgress`.